Clean up two readability problems in the video overlay code of VideoPlayer. The overlay's layout parameters use bare -1 values that need a comment to explain them. The teardown code also re-checks newView for null inside a block that has already checked it. Behavior should not change.

When the overlay is shown, the code passes -1, -1 to ViewGroup.LayoutParams. It relies on a two-line comment to say that -1 means MATCH_PARENT so the overlay fills the activity. Using ViewGroup.LayoutParams.MATCH_PARENT directly carries that meaning, so the comment can go. I am not adding a local constant or a helper, because the framework constant is already the clearest name.

In the teardown path, the whole block sits inside if (newView != null). There is a nested if (newView != null) before setVisibility(View.GONE), and it is redundant, so I make that call unconditional. The next line calls newView.getParent() without a guard anyway, so the inner check was not protecting anything. Neither edit changes behavior. Existing tests should still pass: the overlay should still cover the full activity, and closing the video should still hide and remove the view and give back audio focus.